The registration screen's resend-code countdown controller is named CountdownController2. The name says nothing about what the class does or where it is used. Give it a name that ties it to the registration flow, so readers can find it and tell it apart from other countdowns, with no change in behaviour.

Today RegistAccountActivity holds a CountdownController2 in its countDown field. It builds one in its setup code and wires it to a RegistAccountCountdownListener. It also exposes the controller through the static getCountDown accessor, which the callback and listener classes use. The controller gates resending: it turns resend off while its 60-second ResendTimer runs and turns it back on when the timer finishes. The trailing "2" in the name hints that there is some other countdown class, but it doesn't say what sets this one apart. That is the whole problem. It is purely about naming.

I'm renaming the class to RegistCountdownController rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. The rename has to reach everything that names the type. That means the import, the field, the accessor's return type and the constructor call here, plus ResendTimer's field and constructor in the same package. The other registration callback and listener classes probably also refer to it, through getCountDown or otherwise, and still need a look. Since behaviour stays the same, I only need the build to pass and the existing countdown behaviour to hold: resend is off during the countdown and back on when it finishes.